The type that identifies a file at a specific commit, a commit id paired with a repository path, is currently called `CommitId2`. The name says nothing about what the type holds. It is easy to confuse with the plain `CommitId`, and code that uses it is hard to read, for example graph lookups, blame anchors, and the arguments to the modifications task and commit resolver. I want the type to have a name that says it is one file's revision, used the same way across the blame runner, graph, anchors, views and tests. Behaviour should not change at all.

The blame code uses a value pairing a `CommitId` with a `RepoPath` everywhere. `blame` reads `live.getPath()` to get the stored path. The traversal builds keys from each origin step's commit and path. Merge parents are queued as `GraphNode`s wrapping such a pair. `copyLineInfo` takes two of them and looks up `Revision`s with `graph.getNode`. `BlameGraph` keys its `nodes` and `sources` maps by it, so its equality and hashing are what the graph relies on. The trouble is only the name `CommitId2`. It reads like a second kind of commit id, when it really names a file as it exists at one commit.

I am doing a plain rename to `FileRevision`, keeping the constructor shape `(CommitId, RepoPath)` and the existing accessors such as `getPath()`, `getCommit()` and `getCommitId()`. Another option is to keep `CommitId2` and add a subclass or alias. That would leave two names for one concept and could break map lookups if the two types ever compared unequal. A full rename keeps a single key type. Methods named after the old idea are a judgment call, such as `ObjectId2.toCommitId()` and `getCommitId()`, and the parameter named `commitId` in `BlameGraph.findNode`. I will leave those names alone for now so the change stays purely mechanical. They probably deserve a later cleanup.

Every reference has to move at once, because Java will not compile with stale ones. In this file that means the `blame` signature, the `stored` value built from `initialCommit` and `initialPath`, the `key` and `revisionKey` built from `ccId` and `cp`, the merge `GraphNode` construction, and `copyLineInfo`'s parameters and its two `getNode` lookups. Outside it, `BlameGraph`, `Anchor`, `ObjectId2`, `ModificationsTask`, `BlameProcessor.diff`, `AnnotateView.openAtCandidate`, `CommitResolver.findChangeCommit` and `DiffOriginTest` all take or return the type. The class file itself gets renamed too. Other callers probably exist, including `CommitSource.getId()` and `GraphNode`'s constructor, and they still need a look. I also need to check that no string or serialized form embeds the old class name, such as logging or persisted state.

No logic changes, so the existing tests are the guard. `DiffOriginTest` already builds one of these at `RepoPath.ROOT` and should still pass. A blame run that crosses a merge and a rename is worth running too. It exercises the graph lookups keyed by the new type, where an equals or hashCode mistake in the rename would show up as a failed `getNode` assertion.